The Robolectric UI tests poll for asynchronous conditions through a helper that lives on SchoolRun, the admin test harness. Tests outside the admin flows, such as the NEXT Lab user list, borrow it from there too. Waiting is a general need of the test suite, not an admin one. Every test should use one shared wait helper, so the common test utilities don't depend on the admin fixture.

Today this test imports com.next.nlp.admin.SchoolRun. It uses SchoolRun for three jobs: recording requests through run.request, reading row texts through SchoolRun.texts, and polling through SchoolRun.waitFor. The polling happens twice, once until the user list adapter has items and once until the pending tab shows exactly two rows. Polling has nothing to do with a school run. Keeping it on SchoolRun ties every test that waits to the admin package, including this NEXT Lab test and the attendance, visits and fee tests. I'm switching this file to a generic Await.until in com.next.nlp and doing the same in the other tests that call waitFor.

The predicates stay exactly as they are, and so do the texts and request calls, which still belong to SchoolRun. Only the wait call moves. Await.until has to keep waitFor's behaviour: it should run the looper or tasks while polling and fail clearly if the predicate never becomes true. I still need to check how waitFor does this before moving it. Once no caller is left, waitFor can probably be removed. The existing assertions, such as the two pending names Ravi and Zoya, should go on passing unchanged.